Model classes read their fields from the flat buffer through single-letter accessors such as i, g, n and o. Nothing in the call sites shows whether a string, a double or a child reference is being read, so the code is hard to review and easy to get wrong. The reads in these models should go through accessors whose names state the kind of value they return.

Right now this survey filter model reads its type name with buffer.i(position, 0). When bound it pulls scoreMin and scoreMax from slots 3 and 4 with g(i, 3) and g(i, 4). After parsing JSON it finds the root child with n(rootPosition, 1). Other models use o for that same root-child read, and both forms are followed by the same a(...) or init call with slot 1, so they probably mean the same thing. Two short names for one operation, plus unlabeled i and g, are the core of the confusion. I'll move these calls to getString, getDouble and getReference, which the other models in this sweep also use. I'm renaming only the read accessors. The builder calls (b, c, d) and the type check g() stay as they are for now, to keep the change focused on reads.

This should not change behaviour. Slot numbers and the order of reads stay the same. The type name is still read only once and only when a buffer exists, and the scores are still read eagerly at bind time. I still need to check that getReference does what both n and o did before I call them one method. Every caller of the old names across the models has to move, or the build breaks. A round-trip test should pin this down: parse JSON containing scores and a type, then check that scoreMin, scoreMax and the type name come back unchanged.